On the "解锁练习" tab, a user who has not paid sees the open card with a status label beside a long title. On a typical phone the "未开通" label does not display cleanly: it can be clipped past the edge of its row or wrap onto a second line. The label should always appear whole, on a single line, next to the title. A test should catch it if the label is ever squeezed again.

Today the test that covers an unpaid user only checks that "去解锁" and "立即开通" are among the visible texts. It then taps into the buy dialog. Nothing looks at how the open card's label, txtOpenEasyPassLabel inside layoutOpenEasyPass, is laid out. A squeezed label therefore passes whether or not its string exists anywhere in the view tree. Text lookup cannot catch clipping or wrapping. Only real measurement can, and Robolectric's default graphics mode does not measure text the way a device does. So I run this one test under native graphics, with a phone-like configuration of w360dp-h780dp-xxhdpi. That way the title's length genuinely competes with the label for width. Changing the global configuration would affect every other test, so I keep both settings on this method.

The test should pin down four things. The label reads "未开通". It has nonzero width, since a label collapsed to zero would otherwise pass the bounds check. Its right edge is no greater than its parent row's width. It lays out as exactly one line. I put the left and right edges, the row width and the line count into the assertion message, so a failure shows how badly it overflows. The fix itself probably sits in the card's layout, making the title yield space rather than the label. That still needs a look, and this test stays the same whichever way it is done.